The quiz result screen shows the final score backwards: the fixed maximum of 30 comes first and the earned points after it, so it reads as "30/<score>". It should read as the earned score out of 30, so players see their result the normal way.

In ResultActivity, the score line is built by putting the literal "30/" in front of myScoreText. The comment even documents this order, saying the fixed maximum of 30 (10 questions × 3 points) is printed before the earned score. The result is a fraction with numerator and denominator swapped. The correct, wrong and unattempted lines above it already read fine and stay as they are.

The fix is to swap the order, concatenating myScoreText first and then "/30", and to update the comment to match. I am keeping the hard-coded 30 rather than working out the maximum from the question count, because the comment states a fixed 10 questions at 3 points each. Whether every quiz really has ten questions still needs a look, but that is beyond this fix. A test should pin down that a known score is rendered as "Your Final Score : <score>/30".